The Vungle play-ad callback in the native extension uses placeholder parameter names such as s, b and b1. These hide what each argument means, like whether the ad completed or whether the call-to-action was clicked. They should read meaningfully, like the Unity Ads callbacks, without changing any behaviour.

The anonymous PlayAdCallback passed to Vungle.playAd overrides creativeId, onAdEnd, onAdClick and onAdLeftApplication with parameters named s, b and b1. The names are unclear, so a reader of onAdEnd cannot tell which boolean is which. The Unity Ads listeners in this extension get the same cleanup, with their string arguments becoming placementId or message, so Vungle should follow the same pattern. I rename the creativeId parameter to creativeId, onAdEnd's booleans to completed and isCTAClicked, and the single string on onAdClick and onAdLeftApplication to id, which matches the id already used in onAdEnd.

This is a rename only. onAdEnd still dispatches id + "|false|onAdEnd2" with "finish", and it still ignores both booleans. I won't start forwarding them, because that would change the event payload the ActionScript side parses. The other overrides keep their empty bodies. Java parameter names don't affect override resolution, so nothing else has to change. A test would only need to confirm that the dispatched strings are the same as before.